MainActivity's drawer handling, both on back press and after a menu selection, uses a bare number (8388611) as the drawer gravity, redefined as a local constant in two places. A reader has to trust a comment to know it means the start edge, and the two copies could drift apart. The drawer should be opened, checked and closed by a clearly named start-edge gravity. Behaviour must not change.

Right now onBackPressed declares a local START_GRAVITY of 8388611 and uses it with isDrawerOpen and closeDrawer. The navigation item handler declares the same local again and calls closeDrawer with it. The comment explains that 8388611 is 0x800003, the value of Gravity.START. The support library already has a named constant for this, GravityCompat.START, which has the same value. DrawerLayout uses it to find the start-edge drawer, and it also works on older API levels where Gravity.START may not exist. So I'll import android.support.v4.view.GravityCompat and pass GravityCompat.START directly in both methods. That drops both locals. I could pull the literal into one class-level constant instead, but that still leaves a magic number in the file. Plain Gravity.START would be fine on newer APIs but is less fitting next to the other support classes.

I'll keep the comment about the drawer needing to sit on the start edge, minus the hex explanation. Nothing else should change. Back with the drawer open closes it. Back with it closed still goes to the exit dialog. Any menu selection still closes the drawer. The layout should probably be checked to confirm the drawer really sits on the start edge. A test should open the drawer, press back, and assert that the drawer closes and no dialog appears. It should also check that choosing a menu item closes the drawer.